The web page dialog exposes much of its state under two names: a backing field plus an alias that reads or writes the same value. Examples are the float button, the injected or extra view, the loading and secondary images, the dismiss runnable, the orientation and the splash flag. Callers use both names at random, and two of the aliases need JVM-name workarounds to avoid clashing with existing setters. I want one name per piece of state, used the same way by the activity, helper classes and tests. The dialog's behaviour must not change.

Right now WebPageDialog keeps its real state in fields like bitmapTarget, injectedView, loadingImage, secondaryImageView, dismissCallback, orientationType, loadingDismissed, bitmap and secondaryImageUrl. On top of those it declares a second layer of names. Some are getter aliases: splashImage, errorImage, mWebView and dismissRunnable. Others are `by this::` delegates: floatButton, orientation, splashFinished, extraView, menuBitmap and secondaryIconUrl. There are also two forwarding functions, setImmersiveMode and removeExtraView. The orientation setter is forced to use @set:JvmName("assignOrientation"), and setImmersiveMode is forced to use @JvmName("applyImmersiveMode"). Probably both exist to avoid clashes with setOrientation and with the immersiveMode setter. So the aliases are already causing friction, and any reader has to work out that two names refer to the same slot.

I have to choose which name survives for each value. For the float button and the injected view, I want the role names, floatButton and extraView, to become the real fields. The name bitmapTarget is confusing because there is also a separate Glide target class called BitmapTarget, which sets bitmaps on this very button. For the same reason, removeInjectedView becomes removeExtraView, keeping its body, including the fade-out before layout.removeView and the clearing of the title, subtitle and description. For everything else I keep the backing name and drop the alias: loadingImage, secondaryImageView, webView, dismissCallback, orientationType, loadingDismissed, bitmap, secondaryImageUrl and configureWindow. Leaving the aliases in place as deprecated shims would keep the JvmName workarounds alive, so I am removing them outright.

One edge needs care. Callers that assign `.orientation = x` must move to orientationType, not to setOrientation. setOrientation is already called separately right after the assignment, and folding the two together would change behaviour. The activity also reads a dismiss runnable from two dialogs, under different names (dismissListener on one, dismissRunnable on the other). Both should read dismissCallback so that removeCallbacks targets the same Runnable that gets posted. I leave menuDesc alone. It is declared open, so a subclass probably overrides it, and that needs a look before I touch it.

In the menu red-point loop, the check on each menu item info moves from flag to show. This follows a rename of that field in the info type, which I need to make in the same pass. The comparison stays an exact, case-sensitive match against "1".

This has to ripple outward. BitmapTarget sets the bitmap through floatButton for both dialog kinds. AnimationEndRemover removes extraView from the layout. The activity uses loadingImage, dismissCallback, orientationType, backNavigationEnabled and immersiveMode in place of the older names. The sibling dialog classes (WebDialog and HasCloseWebDialog) appear to need matching renames so those shared helpers still compile, and that needs a check. The tests switch to loadingDismissed, loadingImage, secondaryImageView, bitmap, menuItemInfos and extraView.

Because the compiler catches any leftover alias, the tests mainly need to pin down behaviour that must not drift. loadingDismissed should flip from false to true when the native splash is hidden. The secondary image should toggle between GONE and VISIBLE as the loading animation is hidden and shown. The red dot should become visible when a menu item is flagged "1". floatButton and extraView should both be parented to the layout, and clicking the float button should show the menu popup.